In the playback activity, the private helper that reveals the video view container is named `showVideo2`. The "2" suffix is misleading and hints at a first version that no longer exists. It should carry a plain, descriptive name so the camera show/hide code is easier to read and maintain. Behaviour must not change.

`showVideo2` makes `videoViewContainer` visible when it is non-null and marks `videoVisibleIv` as selected. It is called in three places: the `onCameraShow` callback when `videoShown` is true, the toggle branch right after `HtSdk.getInstance().showVideo()`, and `initSuccess`. The suffix tells a reader nothing. I'm dropping it so the helper reads as `showVideo`, which matches the SDK call it sits beside and presumably pairs with the hide path in the same toggle. That is a simpler choice than inventing a new name such as `showVideoContainer`.

Before renaming, I need to confirm the activity doesn't already declare or inherit a no-argument `showVideo`, for example from `BasicHtActivity` or an implemented interface. If it did, the rename would clash or silently become an override. The SDK's `showVideo` is called on another object, so it doesn't conflict. This is a pure rename, so all three call sites change with the method. A compile check plus a quick manual toggle of the camera is enough to confirm that visibility and selection state behave exactly as before.